The MCW transactions helper no longer lines up with the rest of the support code. It still points at an old analytics package, calls utility helpers and a preferences field by names that the project doesn't use, and reports a staged withdrawal's expiry through a call the app's analytics facade doesn't offer. The helper needs to compile against the current utilities again. An expired staged cash withdrawal should still be cleared and reported through the app's single analytics facade. Tests can then check that the expiry was recorded, and the helper can be tested alongside the account text formatter.

Today the helper imports `Analytics` from `analytics`. When it checks a staged transaction it reads the timeout through `prefs.preferences`, defaulting to `Long.MAX_VALUE`. If that timeout is earlier than now, it removes `KEY_MCW_ID`, `KEY_MCW_AMT` and `KEY_MCW_STAGED_TRANS_TIMEOUT` and calls `Analytics.trackEvent`. The amount lookup and the 48-hour staging also go through `prefs.preferences`. The two catch blocks call `Utils.A0()`.

The app's facade is `tracking.Analytics`, which describes itself as the one analytics facade that keeps what it is given. It is getting a `trackState` method for app states plus a `tracked` list, and the helper should report through that. The accounts formatter is moving to readable `Utils` names in the same way (`getString`, `context`, `isNullOrEmpty`). So I expect `Utils` to expose `logError`, but I still need to confirm that. I also need to check that the preferences wrapper's field really is called `prefs`.

I considered keeping a small `analytics.Analytics` class that forwards to the tracking one. I don't want that: it would leave two facades, and tests would have to know which one recorded the event. Renaming the references in place is simpler and keeps all recording in one list.

The behaviour should stay exactly the same. The expiry check still deletes all three keys as a side effect, still returns false, and still records the expiry state once. A transaction with no timeout stored still never expires. The catch blocks still set the fallback results: `enoughMoney` becomes false in one, and the other returns whatever it had. A test should stage a transaction and then force the timeout into the past. It should confirm that:
- the check returns false,
- the three keys are gone,
- `Analytics.tracked` ends with the expiry state.

A second case should confirm that an unexpired transaction stays valid and records nothing.